Today the DI wiring in TorlaRiaModule casts its switching and indexed providers to `cs.a`, an unclear provider type, before handing them to `Cq.c.b`. The component and related factories are moving to Dagger's provider interface. This module's casts should match that interface so the wiring compiles and reads consistently across the codebase.

Right now TorlaRiaModule builds a TorlaRiaComponent and assigns viewModelProvider and apiProvider by wrapping a SwitchingProvider and an IndexedProvider in `Cq.c.b`. Before wrapping, it casts each one to `cs.a`. The component's fields and its nested ConfigProvider and ServiceProvider are being retyped to `dagger.internal.Provider`. Once that happens, a `cs.a` cast here no longer names the type the rest of the graph uses. The two casts are the only spots in this module tied to the old name, so I switch both to `Provider` and add the `dagger.internal.Provider` import. The cast stays raw because that is how the other modules, such as PensionStatementModule, write it. I also leave the resolverProvider and stateProvider assignments alone, since they pass Holder instances with no cast.

Some things still need a look. `Cq.c.b` has to accept a `dagger.internal.Provider`. SwitchingProvider and IndexedProvider have to actually implement that interface, or the casts will fail at runtime. A simple test is to build the component from a stub dependency bundle and call each getter, which confirms that viewModelProvider and apiProvider resolve without a ClassCastException.